The network adapters wrap HTTP request objects from com.lorradex.bd through single-letter type and method names, such as h, qh(), hl(), ao(), u() and qs(). This makes the request adapter hard to read, review and maintain. It should use descriptive request APIs and keep the same behaviour.

RequestAdapter wraps an h and forwards each NetRequest call to an opaque method. headers() returns request.qh().qh(), url() calls toString on request.hl(), method() returns ao(), label() returns u(), and tag() returns qs(). Nothing in the class says what these names mean; only the existing comment on headers hints that qh() is the header map. I want each call to name what it reads: headers converted to a multimap, url, method, label and tag. Adding more comments beside the cryptic names would help only a little, because every caller would still have to learn the same mapping.

This can't be done in one class. InterceptorChain, ClientAdapter and CallWrapper all build or receive this same request type, so they have to move to the readable names together. Otherwise the constructors stop lining up. Behaviour must not change. A test should wrap a known request and check that url(), method(), label(), tag() and the header map come back exactly as before.